The null-parameter checks in our Compose draw lambdas, serializers and constructors go through an unclear helper, K1.i_2.e, with an opaque name. Route them through the standard Kotlin intrinsic for receiver and parameter null checks, so readers can see at a glance what each guard does.

In TickRingDrawer.g, the draw scope is cast to k0.d_2 and then checked with K1.i_2.e(drawScope, "$this$Canvas") before the stroke width is taken as 5% of h0.f_2.c of the canvas size. The name K1.i_2.e tells a reader nothing. The same guard appears in the other ring, bar, spinner and arrow drawers, in serializers, and in constructors that check ioDispatcher. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the call means. I'm switching to the standard call rather than renaming the helper so these classes line up with the decoration painter, which already uses checkNotNullParameter, though from IntEquality rather than Intrinsics.

For this file, I add the import and swap the call. The argument and the "$this$Canvas" label stay the same, so a failure still names the same parameter. Whether anything still calls K1.i_2.e needs a look before it can go. A test should confirm that the drawer still throws on a null scope with that parameter name, and that its drawing output is unchanged.